KeyMapCallback's class comment says it only edits boot tasks, but it also handles the function picker's choice for either list and opens that choice's editor. The comment should say so. The intent-flags decision should rest on the function that was picked. The audio dialog's focus menu should be tested end to end.

In the value handler, after `name` and `str1` are written onto `task`, the code decides whether to open IntentFlagsDialog by reading `gnType` back out of the JSON with `task.get("gnType").getAsInt() == 111`. A local `gn` is already in scope there, and it probably holds that same picked function id. I'll compare `gn` with 111 instead. That avoids a second lookup and cast on the JSON. It also keeps the branch correct even if `task` has no `gnType` yet, or holds a different one. I need to check that `gn` really is the picked id on every path that reaches this point. I'm also rewriting the class Javadoc, because this callback handles picks for both lists, not just the boot-task list.

For tests, the isolated MenuOpenClickListener case in PickClickListenersTest builds its own focus list, so it never exercises the real dialog's focus menu. I'm moving that coverage into AudioTestDialogTest. There it clicks `v_zhk_focus`, taps row 1, and checks that `v_zhk_focus_name` shows the chosen label. After confirming, it asserts that the saved task has `focusType` 3 alongside `gnType` 104. The unused KeyMapSelectBean import in PickClickListenersTest goes away.